The order details screen's code is hard to read. The nested factory that builds its `ColorAdapter` is called `BackgroundColorAdapterFactory`. That is the same name as the factory the background-picker dialog uses to build a different adapter, `BackgroundColorAdapter`, so readers easily confuse the two. Several locals also copy the snake_case JSON field names (`url_print`, `px_size`, `mm_size` and others), and one is just `s`. I want the names in this activity to say what they hold, in the camelCase used by the rest of the cleanup. What the screen displays must not change at all.

The activity fills its views from an `OrderInfo`. It shows the print-color dialog when `getUrl_print()` is non-empty. For spec ids from 0 to 10000 it collects the high-definition URLs from `getUrl_extra()`. It feeds the photo adapter and a `ColorAdapter` with the spec's background colors, formats the creation time, and prints the pixel and millimetre sizes with a fallback of 0 for a missing dimension. All of that works. The problem is only in the naming. The `ColorAdapter` instance comes from a lazy built on a nested `Function0` class called `BackgroundColorAdapterFactory`. The background dialog uses a class with that same simple name, but it is probably a different class, since it returns a `BackgroundColorAdapter`. Anyone searching the project for that name lands in two places that do different things.

I want the factory named after what it returns, so I'm calling it `ColorAdapterFactory`. I'll keep its shape exactly as it is: the singleton `INSTANCE`, the `super(0)` constructor and the `invoke` that returns `new ColorAdapter()`. The change is the class name, its constructor name, the `INSTANCE` declaration, and the one place the constructor hands `ColorAdapterFactory.INSTANCE` to `LazyKt.lazy`. I'll leave the field `backgroundColorAdapter` alone. It really does hold the adapter for background colors, and renaming it would spread the change further than I need.

I could rename the dialog's factory instead, or merge the two factories. But they build different adapter types, so merging would change behavior, and the dialog's factory name actually matches its product. The misleading name is on this side, so this is the one to fix.

The locals get camelCase names that match their getters: `urlPrint`, `urlExtras`, `specAddParams`, `pxSize` and `mmSize`. The vague `s` becomes `createTimeText`. None of them escape their methods, so renaming them cannot affect anything outside. I'll keep every null check, cast and branch as it is: the `urlPrint != null && !urlPrint.isEmpty()` guard, the `(Iterable<UrlExtra>)` cast, the ternary on `specAddParams`, and the `getOrNull` calls at indices 0 and 1 with `missingSize` as the fallback. The mm height still uses the reversed `mmHeight != null ? mmHeight : missingSize` form. I'll leave it as it reads, because it is equivalent and touching it is outside a naming pass.

The only edge case with any risk is the nested class itself. It is `public static`, so some other code could refer to `OrderDetailsActivity.BackgroundColorAdapterFactory`. I still need to search the project for that qualified name before I rename it. Nothing would load it by reflection under the old name as far as I expect, but that is worth a quick grep too. In the same pass I'm cleaning up names elsewhere: the background dialog's listener and lazy field, the `$delegate` fields and `searchFromTag` in the search screen, and some locals in the preview screen. That preview screen also renames `chooseHuoColor` to `showPrintColorDialog`, which happens to match the static helper here. They are separate symbols, but I'll make sure no call site mixes them up.

No test can tell a pure rename apart from no change, so the check is that nothing observable moves. The project should compile with no remaining references to the old factory name. On the order details screen, the background color list should still fill from `spec_add_params`. The creation time should render through `AppUtils.dateFormat`. The size lines should still read like "WxHpx" and "WxHmm", with 0 standing in for a missing dimension. And the print-color dialog should still appear only when print URLs exist.